The runnable that draws a scatter plot and renders it into an image buffer for a session depends on an outer plot-setup runnable with an unclear, position-based name. That setup runnable is becoming a named class. This runnable has to keep compiling against it, and it must still draw on the same server-action instance, so that plot requests keep returning correct images for each session.

Right now this runnable keeps its outer object in `this$1`, typed as `ServerActionImpl$3`. Its `run` method reaches the `ServerActionImpl` through that object's `this$0` field, calls `new Draw().drawPlot(...)` on it, and then fills a `BufferedImage` sized by `ServerActionImpl.getWidth/getHeight(sessionId)`. The setup runnable is being turned into `PlotSetupRunnable`, which holds its server instance in a field named `serverActionImpl`. So the field type, the constructor parameter type and the access path in `run` all have to follow.

I could pass the `ServerActionImpl` to the constructor directly instead. I'll keep the outer reference so the constructor keeps the same shape and the place that creates this runnable only needs its type to line up. That field must be reachable from this class, probably package-private, and set before the event runs, or `run` throws.

A test should send a plot request for a session and check two things: that `drawPlot` runs on the same `ServerActionImpl` that received the request, and that the returned image has that session's width and height.